The project-rename listener still relies on unclear internal types: its dialog field is typed as `f.h_2`, and it refreshes the list through `projectAdapter.a.c(position)`. This makes the code hard to read and keeps it tied to helpers that other listeners are moving away from. The listener should use the standard AppCompat dialog and the normal RecyclerView notification API, with unchanged behaviour.

Right now `RenameProjectListener` keeps a reference to an `f.h_2` dialog, and its constructor takes one. On click it writes the new name into `projects.get(position).key`. It then calls `projectAdapter.a.c(position)`, which I read as a per-item change notification, though the name is unclear. After that it starts a `BackgroundTaskRunnable` thread and dismisses the dialog. Neighbouring listeners such as `AmountEditListener` and `FormClickListener2` are switching to `AlertDialog` and `notifyItemChanged`, so this one should match. Otherwise its constructor signature will disagree with whatever dialog the callers now build.

So I type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. I replace the adapter call with `notifyItemChanged(position)`. Wrapping the old types instead would keep the unclear dependency alive. The order stays the same: update the model, notify, start the thread, dismiss. Every caller that constructs this listener, probably the project dialog code, must pass an `AlertDialog`, and that still needs a check. A test should confirm that a rename redraws exactly the row at `position` and that the dialog is dismissed.